The channel sync code runs its Room reads and writes through a helper with unclear names (l0_2.m and l0_2.l from app.media3). Nobody reading this code can tell what these calls do, whether they run in a transaction, or which thread they use. We want these database calls to go straight through Room's own coroutine execution API, so the intent is plain and behaviour stays the same. This matters because tag and relation sync depends on the order and transaction rules of these writes.

Today ChannelSync reads the old channel relations and the old channel tags with l0_2.m, passing the database, a boolean, a CancellationSignal and a callable. The relation read passes false and the tag read passes true. It then writes removed tags before added ones with l0_2.l, which takes only the database and a ChannelTagWriteCallable. The helper's name gives no hint of what it does. Its four-argument form looks like Room's cancellable execute, and the two-argument form probably runs the callable in a transaction.

I'm calling androidx.room.CoroutinesRoom.execute directly. It is the API the helper appears to wrap, and other call sites in the project are being moved the same way, such as clearCache and TimelineSyncCoroutine. For the query reads I keep each boolean and the CancellationSignal as they are, so the relation read stays false and the tag read stays true. For the two writes, the two-argument form had no flag, so I pass true. This assumes the helper ran writes in a transaction, and that still needs a check before I rely on it. The import of l0_2 goes away once no call uses it.

Other users of l0_2 in the project still need a look, so the helper isn't left half used. A test should pin down three things. Removed tags are written before added tags. The old relation and tag reads still return the same lists for the unchecked casts. Each write commits as a whole, or not at all, when it fails partway.